While one of the recently-added sub-screens (full suggestions, full last added, or most played) is on top, the toolbar shows a back arrow. Sliding the navigation drawer still drags that icon through the burger-to-arrow animation, so the back arrow flickers toward a burger. The icon should only follow the drawer when none of those sub-screens is showing, which matches how the navigation button already decides between toggling the drawer and going back. The listener also needs to keep working with the activity's renamed drawer-state and menu-icon fields.

In onDrawerSlide the guard is written as the negation of each of the three LastAddedFragment flags joined with "or". That is true whenever at least one flag is false. In practice that is nearly always, and it is false only if suggestions, last added and most played are all set at once. So the burger/arrow offset is pushed into the icon even while a sub-screen is up and the icon should stay an arrow. RecentAddedNavigationClickListener already uses the correct form: all three negations joined with "and", meaning "on the main screen". I'll use the same condition here so the drawer slide and the navigation click agree on what "main screen" means.

I could also lock the drawer while a sub-screen is shown. That is a broader behavioural change than this bug needs. Correcting the boolean is the minimal fix the surrounding code points to. The offset mapping stays as it is. While the drawer is flagged open, the value becomes 2 minus v, so 0.25 gives 1.75. onDrawerOpened and onDrawerClosed keep setting the flag and calling invalidateOptionsMenu only when a sub-screen flag is set.

The activity's fields are being renamed: drawerOpen becomes drawerOpened and materialMenu becomes menuIcon. So every reference here, including the class comment, has to follow. The burger and arrow state tasks need the same materialMenu-to-menuIcon rename, and the navigation listener switches from drawerView to navList. A test should check three things. With any one flag set, a slide must not touch the icon's transformation offset. With no flags set and the drawer flagged open, a slide of 0.25 must pass 1.75. The open and close callbacks must set drawerOpened to true and false respectively.